In handleNewlyBookedTrips, the local holding the next trip's id is named as if it were the id of a newly booked trip. That misleads readers about what is being compared. It should be renamed to reflect that it is the next trip's id, and behaviour must not change.

Right now handleNewlyBookedTrips takes nextTrip?.tripId into a local called newlyBookedTripId. It then checks whether newlyBooked contains that id, and highlights nextTripSection when the id is non-null and the check is true. The value is the id of the upcoming "Next trip", not of a booked one. So the name reads as if we were asking whether a booked trip contains itself, which hides the real question: is the next trip among the newly booked ones? I want the code to say that plainly, so I'm renaming the local to nextTripId.

This is a pure rename inside one function, with no logic touched. The null-handling stays as it is. If nextTrip is null, the id is null and the highlight branch is skipped. If newlyBooked is null, isNewlyBookedTripNext is null and the "== true" comparisons treat it as false. Nothing else uses this local, so no other code needs updating. Existing tests for the highlight versus scroll paths should pass unchanged, which is the thing worth confirming.